The Robolectric test host can already check that one screen hands off to another, but it cannot open the app as on a first online start and land on Home. Tests need that, plus a way to switch Home's tabs and inspect the screen each shows, so first-launch sync and tab wiring can be checked.

The host already has prepare, settle, next (which fails unless the started intent targets the expected class, then builds that activity with setup) and top (which gives the screen a tab group shows). I want one call that does a first launch end to end. It runs prepare, builds LaunchActivity, settles so the sync can finish, then uses next to require HomeActivity and settles again so its tab content exists. A second call selects a tab through getTabHost().setCurrentTab, settles, and returns top of getCurrentActivity, since each tab is probably an activity group and not a plain screen. Using next instead of trusting whatever starts keeps a wrong hand-off loud.

Doing it in the host rather than in each test keeps the launch order in one place. Two imports for the app's activity classes are needed. The test should show that Home opens on AboutUs, that tab 4 shows MoreList, and that there are 5 tabs.